Setting a group to its default value does not work as intended. Instead of writing the default values into the group's choice candidates and child elements, the handler applies the candidates' and children's own elements as the values onto the original targets. The group members should receive the default values.

In BaseSetGroupToDefaultValueHandler, both loops build nested commands through SetValueService.setToValue. The first loop goes over the ValueChoiceCandidate entries and the second over the ValueElement children. In each call the first and third arguments are wrong. The candidate's elements, or the singleton list holding the child, are passed in the values slot, and `targets` is passed in the target slot. So every nested command tries to write the group members onto the outer targets. It should write `values` onto each member.

The fix is to pass `values` first and the per-candidate or per-child list third, keeping comparator, valueType and domain as they are. I keep the canExecute filtering so that an unexecutable part is still dropped and does not block the compound. A test should check that after executing the compound, each choice candidate's elements and each child hold the default values, and that the original targets are left as they were. The stray `cand.getElements()` call on its own line does nothing and can stay.